PhotoMovieActivity attaches its PhotoMovieFragment through a helper pulled in from the bundled Huawei video-editor UI package, which has an opaque name and is not part of our own code. The activity should add the fragment to its container through a maintained, readable utility, so the photo-movie screen no longer depends on that unrelated library.

In initView, the activity builds mMovieFragment from the "path" string-list extra and then calls gy.a with the support fragment manager, the fragment and R$id.fragmentContainer. The name gy.a is unclear, and I can't tell from the call what it does: add, replace, commit now or later. Tying this activity to com.huawei.hms.videoeditor.ui.support means any change or removal of that package breaks a screen that has nothing to do with video editing. Blankj's FragmentUtils.add takes the same three arguments and plainly means "add this fragment to that container", so swapping it in keeps the call shape. I'm not writing a raw FragmentTransaction because a shared helper keeps the code short and matches how fragments are probably added elsewhere.

Two things I still need to confirm. First, that utilcode is a declared dependency of this module. Second, that FragmentUtils.add behaves like gy.a did in the cases that matter here: whether the transaction commits right away and whether the fragment is added again on recreation. The null "path" extra case doesn't change, since newInstance still receives the same value. A test should start the activity with and without the extra and check that exactly one PhotoMovieFragment sits in fragmentContainer.